In the chat, order info message cards can lose their product image. Once one message has no image URL, its icon width is set to 0. A recycled view then keeps that zero width, so later orders that do have images show none. Images should appear whenever a URL exists.

The current bind code always asks Glide to load the image URL into msgIcon. When the URL is empty, it sets the icon's layout width to 0 so no blank space is left. Nothing ever sets the width back. Since item views are recycled, a holder that once showed an imageless order keeps a zero-width icon. Every later order bound to that holder loads its picture into an invisible view.

I'll store the real width in a provider field, mIconWidth, whenever the params hold a nonzero width. That value is probably the one from the layout. If the URL is empty I set the width to 0. If it isn't empty but the width is 0, I put the stored width back. I'm not hard-coding a dimension because the layout already defines it.

One edge case: if the very first bind on a fresh holder has an empty URL, the width is captured before it is zeroed, so that case is fine. The field is shared across holders, which is fine as long as every icon uses the same layout width.

A test should bind an empty-URL message and then a URL message to the same holder, and check that the icon width is restored.